The search auto-suggest screen's fragment relies on a shared helper object whose functions have meaningless names such as S1, J2 and w3. A reader cannot tell that one reads a list item safely, another sends the activity back, and a third runs an action item without opening the helper. I want these call sites, and the others across the app, to read plainly: safe list reads and the back action under descriptive names, and action items resolved directly through AppUtils. The fragment's behaviour must stay exactly as it is, including item spacing, back navigation, location title and tracking parameters.

The fragment calls into the helper object um in several places. um.S1 returns the list item at an index, or null when the list is null or the index is out of range. The spacing provider uses it to read the adapter item at a position and pick micro spacing for Version.LITE items and macro spacing otherwise, and it also uses it to detect NoSpacingData. getCurrentLocationName and getAdditionalTrackingParams use it to read the first right icon of the piggyback search data. um.J2 triggers the activity's onBackPressedDispatcher for the left action. um.w3 runs an action item on the activity through AppUtils.resolveActionItem. The logic is fine. The problem is readability: none of these names tell you what they do.

I could keep um and only rename every member. For w3, though, the wrapper adds nothing over AppUtils.resolveActionItem, and it takes its arguments in the opposite order. So I am dropping w3 from um and calling AppUtils.resolveActionItem(activity, actionItemData) directly, which also means importing app.util.AppUtils here. S1 and J2 remain helpers, renamed to getOrNull and goBack. getOrNull is a small wrapper that also accepts a null list, so keeping it avoids rewriting each call site's null handling. I keep the calls qualified with um, so they do not get confused with the standard library's getOrNull extension.

The argument swap is the main place I could slip. Both calls replacing w3 in this file, one after hiding the keyboard in the action-click path and one in the later handler, pass the activity first and the data second. Both stay inside the guard that skips an activity that is finishing or destroyed. Apart from the rename, the spacing lambdas keep their exact semantics. A position outside the list, such as a stale or negative position, still yields null, so it falls to macro spacing and is not treated as NoSpacingData. The right-icon reads are already inside rightIcons?.let, and a missing first icon still falls back to KEY_LOCATION_TITLE_DATA and then to the parent's name. The left action still returns true after going back.

Removing w3 and renaming S1 and J2 in um breaks every other caller. GoldPlanPageFragment has to switch to AppUtils.resolveActionItem as well. TabsFragment and MenuActivity have their own opaque calls, f_2.p0 and um.R1, that probably do the same jobs and should move to AppUtils.resolveActionItem and getOrNull so the codebase is consistent. The rest of um's members are getting descriptive names too, so I need a project-wide search for each old name to catch any caller I would otherwise miss, including Java callers that rely on @JvmStatic.

Tests should fix the behaviour in place, not the names. The spacing provider should give micro spacing for a LITE item, macro for other items and for an out-of-range position, and report no-spacing only for NoSpacingData. An action-item click on a live activity should reach AppUtils.resolveActionItem with that activity and data, and nothing should happen when the activity is finishing. The left action should return true and dispatch back. getCurrentLocationName and getAdditionalTrackingParams should read the first right icon and fall back correctly when it is absent.